ChartShape still calls the old accessors getTypeCode() on the shape's container and getFillColor() on the content holder. Related classes have moved to the renamed accessors, so these calls are now out of step and the file needs to use the current names. Rendering behaviour must not change.

In ChartShape, a kind 0 shape checks whether its container's type code equals 11. If so, it builds a Geometry from the parent shape when there is one, and from the shape itself otherwise. Later it reads the fill colour from the content holder. If that colour is not transparent and the layout kind is 0, it inserts a rectangle at child index 0 so the fill is drawn beneath the rest of the graphic. Both calls go through accessor names that the other classes are abandoning. DrawingConverter now uses getKind() on the container where it used getKindCode(), and DrawingUtils now uses getFillColorValue() where it used getFillColor(). The calls here need to follow the same names.

The fix is to rename the calls and nothing else. The container is still compared against 11, and the transparency check and layout-kind check stay as they are. I am assuming getKind() returns the same code that getTypeCode() returned, and that getFillColorValue() gives the same Color2; I should confirm both where they are defined. A test should check that a container of kind 11 still picks the parent geometry when a parent exists. It should also check that a non-transparent fill on layout kind 0 still produces the background rectangle at index 0.